The generated XmlBeans interfaces in the merchant framework v1 package have fallen out of step with the compiled schema type-system metadata. Their static type fields look up handle names, such as the SettleTranRequest element and document handles, that the current metadata no longer contains. Resolution therefore fails when the classes initialize, and no request document can be created or parsed. Every generated class should resolve against the current metadata again.

Today, SettleTranRequestDocument and its nested SettleTranRequest each set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name sE34F93E0EFEE8065A4687FF5645FD730 and then resolveHandle. The handle strings they pass are settletranrequestb82ddoctype and settletranrequest8012elemtype. The code's own comment warns that a regenerated class paired with older metadata breaks this lookup. That is the situation now: the metadata under that system name carries different suffixes, so these handles probably resolve to nothing, and Factory calls that depend on type fail. The type-system name stays the same; only the per-type handle suffixes differ.

I could regenerate the metadata to match the old handles. But the other interfaces that share this type system are being moved to the new handles too: BillShip, Identity, NameVal, Phone and UpdtRecurrProfRequestDocument. So I will update the handle strings here to settletranrequest1ce3doctype and settletranrequest445eelemtype and leave the generated API alone. Every class under this system name has to move in the same step, because one stale handle leaves that class unusable. I still need to check the rest of the package for other stale handles. A test should parse and create a SettleTranRequestDocument and confirm that both type fields are non-null and that the document and element types are the expected ones.